Right now a catalog request that fails with any HTTP status other than 400 or 500 gives the listener no callback at all. The same happens when the error code is missing from the result bundle. Callers can end up waiting forever. Every failure should reach the listener as some error, with an "unknown" error for codes that have no mapping.

In RequestBase, handleError checks for HTTP_BAD_REQUEST and reports ERROR_BAD_REQUEST, then returns. It checks HTTP_INTERNAL_ERROR and reports ERROR_INTERNAL_ERROR. Anything else falls off the end without calling onError. The Bundle overload reads KEY_ERROR_CODE with getInt, which gives 0 when the key is absent, so a malformed error result is dropped silently too. A listener that waits for success or error then never completes. The comments on both methods describe this swallowing as intended.

The fix is a fallback at the end of handleError that calls onError with CatalogDataV1.Error.ERROR_UNKNOWN. For that to work, the 500 branch needs its own return, like the 400 branch already has, so it does not also report unknown. I prefer this to adding more status branches: any code can arrive, and the fallback covers all of them. It also covers the 0 from a missing key. The error message stays unused. I also need to update both doc comments. Tests should check that 400 and 500 each give exactly one callback with the right error. They should check that another code such as 404, and a bundle with no code, give exactly one ERROR_UNKNOWN.